The login screen's binding class no longer matches LoginViewModel. The view model now exposes its login state as verifyCode, countryCode, email, password and passwordVisible. The binding still asks for the old accessors: captcha, countryCodeLiveData, emailLiveData, passwordLiveData and agreement.

Until the binding uses the current names, the login screen won't build against the view model. Typed phone codes, captchas, emails and passwords would then not reach the model, and model changes would not reach the views.

The screen should behave exactly as before, wired to the view model's current names.

Right now the binding reads LiveData from the model in two places. The first is the text-change listeners. The captcha and emailCaptcha listeners both call getCaptcha and set the typed text on it. The countryCode listener uses getCountryCodeLiveData, the email field uses getEmailLiveData and the password field uses getPasswordLiveData. The second place is executeBindings. It reads the same getters, plus getAgreement, and passes each result to updateLiveDataRegistration on slots 0, 1, 2, 4 and 5. That way the views re-render whenever one of those LiveData objects changes.

The problem is on the model side. LoginViewModel now names these members verifyCode, countryCode, email, password and passwordVisible. Some of the other files in this change are moving the same way. VehicleTransferViewModel's h(), i() and k() become getVerificationCode, getPhoneNumber and getVehicleName, in its binding and its activity. MainPageViewModel marks its public LiveData fields @JvmField so Java callers can read them directly. The login binding still calls the old getters, so it has to follow.

I'll change only the calls that fetch the LiveData. The local variable names, slot numbers, null checks and surrounding comments stay as they are.

One alternative is to keep old-named alias getters on LoginViewModel. I don't want that: it leaves two names for each piece of state, and the rest of this change clearly moves toward one readable name. The other alternative is to also rename locals like modelCaptcha and modelAgreement. That touches many more lines across the dirty-flag and view-update code without changing any behaviour, so I leave it for now.

The captcha pair needs a careful look. Both text fields write to the same LiveData, and slot 0 observes it, so text typed in one field is mirrored into the other. After the change, both listeners and the slot 0 registration all point at getVerifyCode, so the mirroring survives.

The null-model path also needs to hold. When mModel is null, each local stays null and updateLiveDataRegistration still runs with null. That drops the observer from a replaced model's LiveData, and nothing here changes that.

Slot 2 is the one I'm least sure about. It used to observe getAgreement and will now observe getPasswordVisible. I need to check every expression that reads modelAgreement's value, and the layout attributes behind it. They must expect the same type, probably a Boolean, and the meaning that passwordVisible now carries. Otherwise a checkbox or visibility toggle could end up driven by the wrong state.

Beyond this file, LoginViewModel must actually expose these members. If they are Kotlin vals, the Java getters come out as getVerifyCode, getCountryCode, getEmail, getPassword and getPasswordVisible, which is what the binding calls. If any were annotated @JvmField, the binding would have to read the field instead. The login layout's binding expressions should also be checked so they refer to the new names. Other code that observes these LiveData on the login page probably needs the same renaming.

A test should type into each login field and check that the matching LiveData on the model receives the text. It should set each LiveData from the model and check that the views update. It should also check that captcha text entered in one field shows up in the other. Finally, it should swap in a new model instance, and then set mModel to null, and check that the old LiveData no longer drives the views.